The discover screen's fragment no longer matches the renamed base-fragment and web-view callback names, so its overrides go stale and the project won't build cleanly. Its title also shows the site's general title instead of the discover-specific one. Bring it in line so the screen compiles and labels correctly.

DiscoverFragment overrides onLoadResult from BaseFragment and implements onTitleReceived and onRefreshComplete from the web-view callback. The shared base classes and listener interfaces are being renamed across the project: other fragments such as FilePickerFragment now override onPageStateChanged, and MainActivity moves to onEventCallback and getData. So I rename this fragment's methods to onPageStateChanged, onReceivedTitle and onPageLoaded, keeping their bodies unchanged. The empty handlers stay empty. onPageLoaded keeps the null check on refreshLayout, because the callback can fire before initViews assigns it.

The title text currently uses SiteConfig.getTitle(), which is the generic site title. This screen needs the discover title, so I switch it to getDiscoverTitle(). I still need to confirm that SiteConfig exposes that getter. A test should check that the page-loaded callback stops the refresh indicator, that it does not crash when it arrives before the views exist, and that the toolbar shows the discover title.